The data-binding classes, RecentPayeeBinding among them, fill their static viewIds tables from R.ViewIds. That is not where Android puts generated view ids; the standard place is R.id. These lookups should point at the project's real view id constants, so the bindings resolve their views against the resource ids the layouts actually declare.

Right now RecentPayeeBinding's static block fills a SparseIntArray with eight resource ids, layout_recently through recycler_view_all, mapped to slots 1 to 8. Every key comes from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is probably not what the layout ids resolve to. Either this does not compile, or the keys differ from the ids the views carry. The fix is to key each entry on the matching R.id constant and keep the names and slot numbers exactly as they are. The existing comment says eight slots map but the constructor takes only five views. I leave that mismatch as it is, since only the id source is in scope.

The same R.ViewIds pattern shows up in many sibling bindings, some written with the fully qualified com.lorsavio.cbmbanking.R. Those need the same swap, and I should search the project for any remaining R.ViewIds uses. The best check is a build that compiles. Beyond that, a test should inflate the recent-payee layout and confirm each R.id key lands in its expected slot.